The shared login-form wiring is being widened so the same code can also drive the account-creation form. The login fragment has to keep working against it: the login button still logs in, and back still closes the fragment and reopens the startup screen. The fragment should also follow the SDK's local naming style and use no lambdas or method references, like the files around it.

Today `form` inflates `x_login` and hands the view to `XlLoginActivity.bind` with two callbacks. `onCreateView` passes `this::finish` as done. Its back callback is a lambda that calls `finish()` and then `XlStartupFragment.instanceView(ac, "")`.

`bind` now takes an extra event argument between the view and the callbacks. When that argument is null it wires the `x_login_btn` button, and the confirm field falls back to `x_password`. So this fragment passes null to keep plain login behaviour. I could keep a four-argument overload in `XlLoginActivity` instead, but one signature with an explicit null keeps every caller honest about which form it binds.

The lambdas become anonymous `Runnable`s. The captured activity is already final, so the back runnable can still use it. Locals and parameters take the `_k`/`k` prefixes the neighbouring classes now use. Any other callers of `bind` probably need the same extra null, and that still needs checking across the project.

A test should pin down three things:
- Tapping the login button in the fragment runs `finish` after a successful request.
- Back removes the fragment and shows the startup fragment again.
- The module compiles without lambda support.